The school-housing map and search screens still name school data as if it were estate data. A local variable holding a SchoolBean is called "estate", and the search loader is called loadEstate. This misleads anyone reading the code. The code should use school terminology consistently, with no change in behaviour, so the school feature is easier to read and maintain.

In SchoolHousingActivity, showEstateHouse loops over a list of SchoolBean. Each item is stored in a local named estate. That local supplies the short name, the total string and the coordinates for the marker, and it becomes the marker's object. The code works, but the name is wrong because the object is a school. The search activity has the same problem: its text-change handler calls loadEstate, which fetches a list of SchoolBean. I'll rename the local to school and the method to loadSchool. I'm leaving the layout IDs such as estate_marker_partner_name alone, because renaming those would mean editing XML resources and that reaches further than this cleanup. I'm also keeping showEstateHouse's name for now.

These are pure renames, so behaviour should stay identical. The one thing to check is that no other caller references loadEstate. It is private, so any caller can only be inside SchoolSearchActivity, and the compiler will catch a missed one. No new test is needed. It is enough to confirm that markers still show the name and total, and that search still loads results.